When timer creation fails, for example because the durable timer row cannot be written, the timer id stays registered with the bean container. Callers that catch CreateException still see a timer that does not exist. Failed creation should leave no trace in the container. Shutting down the timer container should also stop the underlying timer, so that no scheduled work outlives it.

In createTimer I call container.addTimerId(primaryKey, timerId) before the durable write and the scheduling, and the comment there admits the id stays visible through the container even when CreateException is thrown. The SystemException and the other failure path both log and rethrow, and nothing undoes the registration. That leaves an orphan id for a timer with no state behind it, and code that lists or cancels timers for that bean could trip over it. I could move the registration to after the setup succeeds. But the comment says the id is registered first on purpose, so I'd rather keep that order and roll it back.

My plan is a created flag declared just before the synchronized block. I set it as the last step of the try and call container.remove(primaryKey, timerId) in a finally when it is still false. That covers both catch clauses and any unchecked exception, and it needs no rollback code in each handler. I still need to check that remove tolerates an id that was never scheduled, and whether the cached timerState also has to be dropped. Separately, down() only shuts down executionPool, so ejbTimer keeps running. I'll cancel it first so no new tasks fire into a pool that is shutting down. A test should force the durable write to fail and then assert that the container no longer reports the id.